The key-mask names used for input checks do not match the keys they test. Code that reads as checking "fire" really reacts to down, "down" really means right, and "right" really means fire. This makes platform, menu and player input code misleading and easy to wire to the wrong key. Every check should use the name of the key it actually tests, and in-game controls must stay exactly as they are.

In RotatingPlatform's release switch, the checks read confusingly. When width is 0, the branch that drops the player straight down (it zeroes velocityX) tests keyMaskFire. The branch that launches right with velocityX 2700 tests keyMaskDown. Cases 1 and 2 also launch right through keyMaskDown, and case 3 drops with velocityY 2700 through keyMaskFire. The directions only make sense if the masks are named wrongly. The same rotation shows up elsewhere. ScrollCursor puts the cursor at x = 450 when "Down" is held. Menus step forward on "Down" and confirm on "Right". Player attack combos fire on "Right". So the three names are rotated against their real keys: Fire means down, Down means right, and Right means fire.

I will fix this by renaming at each call site, not by adding comments or wrapper helpers. Here Fire becomes Down and Down becomes Right, so each check names the key it really tests. Behaviour must not change, so the same physical key has to reach each branch afterwards. That probably also means adjusting the mask definitions in UiLayout, which I still need to check. Every other user of these three masks needs the same rotation, including files I have not gone through yet. Any site I miss would silently rebind a control. A test should pin the platform behaviour down. With width 0, physical down should give velocityX 0, and physical right should give velocityX 2700 with velocityY equal to 0 minus gravity. In case 3, physical down should give velocityY 2700.